The pinch-zoom layout for live video no longer builds against the current player UI code and the newer Android SDK. Its overrides and accessors point at names and signatures that no longer match: the scale callbacks, the gesture callbacks with a nullable first event, the animator listener, and the way it looks up child views and reads player state and scale mode from the UI context. Until it compiles, zoom, pan and double-tap-to-reset are unavailable for live playback. The wanted outcome is that the layout builds and behaves exactly as it did.

Today ZoomLayout overrides onScale2 and onScaleEnd2 for pinch handling and onFling and onScroll with a non-null first MotionEvent. Its bounce-back listener overrides onAnimationEnd taking a nullable Animator. In onOptionSelected it finds the VideoView and ZoomMiniMapView through a reified getViewsByType<T>() and observes uiContext.getPlayerState() and uiContext.getScaleMode(). UiContext declares scaleMode as an ObservableValue property, and playerState is probably exposed the same way. The class that supplies the scale callbacks probably names them onScale and onScaleEnd now. The newer SDK's gesture and animator signatures make the first fling or scroll event nullable and the Animator non-null. So every one of these members either overrides nothing or calls something that does not exist.

I am only changing signatures and call sites, not behaviour. I rename the two scale overrides and keep their bodies. canPinchZoom still gates onScale, and onScaleEnd still sets pinching and bounces a zoomFactor below 1.0f back. The first MotionEvent in onFling and onScroll becomes nullable, and both still just forward to super. onAnimationEnd takes a non-null Animator. I could add shims with the old names, or wrap the accessors in local getters. That would only keep stale names alive, so I move to the property and class-parameter forms instead: getViewsByType(VideoView::class.java), uiContext.playerState and uiContext.scaleMode. The observers' logic stays the same. Leaving live playback while zoomResetState is true still calls scaleEnd(false), and a null or changed scaleMode still resets the zoom.

A few things need care. Because event1 may now be null, nothing in these overrides may dereference it. They only pass it to super, so that holds, but anyone who later adds logic there must handle null. The bounce-back must still leave zoomFactor at 1 only when the animation ends, so a pinch that starts mid-animation still scales from the old factor. I keep that listener body unchanged. Other files need to line up too: UiContext has to carry zoomResetState, pinchState, pinchGestureState, scaleLockState and smoothPinchState. ZoomMiniMapView has to use the current fade and dpToPx helpers. VideoView has to expose scaleMode and the scale animation settings that ZoomLayout relies on.

A Robolectric test should build a PrismPlayerView holding a ZoomLayout and a VideoView and bind a fake live player. It should set the video to a 2x scale with zoomResetState true. Then it drives touches through onTouch. The first few moves of a drag must be dropped, and then pivotX follows against the finger within the view's bounds. A double-tap must return true, and after the main looper idles the scale must be back to 1 and zoomResetState false. This pins down that the move threshold, pivot clamping and reset still work after the rewiring.